The movie detail screen opens its actor and play targets through activity classes with unreadable names (nicearqubBJ7p, niceU9XsvxKL6). The code is hard to follow and maintain. These screens, and the others like them, should have names that say what they are.

In MovieDetailActivity, each actor label gets a click listener. It starts nicearqubBJ7p with the actor name in the "get_movie_from_actor" extra. The play button starts niceU9XsvxKL6 with the idmov, Title, Image and related extras. Reading the rest of the code, nicearqubBJ7p is the per-actor movie list and niceU9XsvxKL6 is the screen that lists playable servers. So I want to rename the classes to ActorMoviesActivity and ServerActivity. One could also keep the old classes and add aliases, but that would leave two names for one screen. A plain rename is cleaner.

The rename reaches past this file. The class files themselves move, and ServerActivity's self-references have to change with them. The test imports and assertions need updating, and MainActivity's search and privacy targets get the same treatment. The manifest entries probably need updating too, and I should check that. Extra keys stay exactly as they are. The tests should assert the started component class names and that each extra still comes through.